The error broadcasts in the playlist manager are cluttered with explicit `(String) null` casts wherever a filename or playlist id is missing. This happens on save errors, load errors, cancelled loads, cancelled or failed expansions, and the no-playlist expansion case. The casts add noise and suggest an ambiguity that readers have to puzzle over. I want these calls to pass a plain `null`, as the sibling playlist managers are also moving toward. The errors must still go out exactly as before, with the same status and the same missing filename or id, so nothing that listens for them changes.

Today every failure path calls `broadcastError` with a casted null for whichever value is missing. The save path passes `filename` and a null id when the playlist or filename is missing, or when saving throws. The load path does the same for an empty filename and for cancellation. The expand path passes a null filename with `sourcePlaylist.id` or `playlistID`. When there is no current playlist at all, it passes two nulls, as the comment there explains. At runtime each cast null is just null, so dropping the cast changes nothing about what gets broadcast or which status is set.

The catch is compilation. A `(String) null` cast exists only to choose between overloads. So before I strip the casts I have to check that `broadcastError` no longer has a competing two-argument overload with a reference-type parameter. Otherwise a bare `null` becomes ambiguous and the file stops compiling. The worst case is `broadcastError(null, null)`, which is ambiguous against any such overload in either position. The related changes elsewhere probably settle the signature, but I still need to look at the method declaration in this class, and at any superclass or helper it delegates to, to confirm that one signature remains.

I prefer removing the casts outright over keeping a typed local null. One of the other managers does that with `String s = null`, but here a local would only move the noise around. If the single-signature check fails, the right fix is to resolve the overload, not to restore the casts.

None of the conditions, statuses or arguments change, only the literal form of the null. One sibling class gets the same treatment, and the other two siblings' edits are variable renames in the expand logic. A test should pin down the broadcasts rather than the syntax. On an empty filename for load, the error broadcast should carry the filename and no id. On a cancelled expansion, it should carry no filename and the source playlist's id. With no loaded playlist, it should carry neither. Together these show that behaviour is identical once the casts are gone.